When the old home page opens, a menu popup can show a picture that the server's current answer no longer contains. It comes from the user config saved at the previous launch. Stale promotions shouldn't pop up. The home menu popup should reflect only what the server sends now.

Today HomeFragment.initData loads the cached "user_config" from Hawk and passes it to refreshUserConfig before fetchHomeData runs. refreshUserConfig rebuilds the menu grid, calls showHomeList, and then always calls showMenuPop. The cached config therefore drives the popup too. If last launch's config held a modal_pic for a menu entry, the dialog with iv_campaign_image appears even when the fresh server answer has none. Drawing the menu from cache is still useful, because the grid shows up quickly. The trouble is only the popup.

I'll split refreshUserConfig. The public override from the contract keeps its signature and delegates with showPop true. A private overload takes the flag, and initData calls it with false. The cache still fills the menu and list, but only the server-driven refresh pops. Clearing modal_pic when saving the cache would be a wider change than needed. The test sets the old-home flag, plants a modal_pic in the stored config's third layout entry, opens the home page, and asserts that no campaign-image dialog appears.